In the splash screen, the private method that downloads the app's localized strings from the get-app-strings endpoint is named `staticString`. That name doesn't say it makes a network request, so readers misread what the startup flow does. It should get a descriptive name that states its purpose, with no change in behavior.

Right now `staticString(locale)` builds the get-app-strings API URL and calls `ApiManager` to fetch the strings for the given locale. It is called in two places. One is after `modelOverallScreen` is restored from the "OVERALL" session value. The other is in an else branch of a later callback, the alternative to the path that calls `finish()`. Both call sites wrap it in try/catch because it declares `throws Exception`. The name reads like a getter for a constant, which hides the fact that it goes to the network. I'm renaming it to `fetchAppStrings`, which matches the endpoint and says what it does.

This is a pure rename. The `void` return type, the `locale` parameter, the `throws Exception` clause and the body stay the same. Both call sites get the new name and keep their exception handling. The method is private, so nothing outside this class should reference it, but I'll still search the project to be sure. No new test is needed. The existing splash flow should still fetch strings on both paths and behave as before.